Several shared game-state fields have names that say nothing about what they hold. A "menu index" actually picks the sprite the camera follows, the three "cursor" values drive screen shake, and a "debug" flag governs camera behaviour. They should be renamed to match their real jobs so the code stops misleading readers.

Right now `menuIndex` is only used to index `GameState.sprites` for `SpriteManager.moveCameraToSprite`. Load step 0 resets it to 0, and a fade branch sets it to `ScriptRunner.tableSize`. So it is the camera's sprite slot, and I'm renaming it `cameraSlot`. `SpriteManager.setScrollTarget` is called with small pairs like (8, 4) when an actor lands or hits the view edge, with (2, 4) in `Actor2`, and with (0, 0) on load. Script opcode 28 also calls it. That is a screen shake, not a scroll. So I'm renaming it `startShake`, and `cursorX`/`cursorY`/`cursorZ` become `shakeStepsY`/`shakeStepsX`/`shakeSize`. `debug` probably acts as a camera lock, so it becomes `cameraLocked`.

This is a plain rename. I keep the fields static, keep their declaration order, and keep the defaults of 0 and false. I'm not moving them into a new camera class, because that would touch every caller for no behavioural gain. The risky part is the X/Y pairing: the mapping has to follow how the shake code actually reads each field, so I need to check that carefully. Every caller in `GameMenu`, `Actor`, `Actor2` and `ScriptRunner`, plus `SpriteManager` itself, has to be updated. The `GameMenu` comment naming `menuIndex` needs updating too. The `Actor2` comment about handing over "the scroll target" still needs a look. Since behaviour must not change, a check should confirm that landings and opcode 28 still shake the screen and that loading still centres the camera on sprite slot 0.